The selection state's `items`, `selectedItems` and a helper's target state are typed as a plain observable value, even though the code writes to them. The project now uses one mutable state-holder type across UI code. This class should use that type too, so writes type-check consistently.

Right now `SelectionState` declares `items` and `selectedItems` as `ObservableValue`. In the branch that resets a match, it sets `matchState` to `NoRequest` and stamps `version` from the counter. It then casts `helper.targetState` to `ObservableValue` and sets it to `EmptyTarget.INSTANCE`. The surrounding UI code, such as the merged toggle lambdas like `MenuToggle` and `StateSwitch`, now takes a `MutableStateHolder` and calls `setValue` on it. Keeping the older type here would leave two names for the same writable-state role, and the cast would mismatch whatever object is actually stored in `targetState`.

I am making a straight type rename on the two fields and on the cast, with no behavioural change. The reset branch still writes the same empty target. I still need to check that the constructor and every caller hand in holders of the new type. A test should confirm that a reset sets `targetState` to `EmptyTarget.INSTANCE` without a `ClassCastException`.